The press-and-hold auto repeat on the counter's increment and decrement views sometimes never stops. This happens when the touch gesture is interrupted instead of ending with a normal lift, for example when a parent takes over the gesture. The formatted value can also show a comma decimal separator on some device locales. Repeating should always stop when the touch ends, and the output should always use a dot as the decimal separator.

The touch listeners on incrementalView and decrementalView clear autoIncrement or autoDecrement only when the action is MotionEvent.ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. The flag then stays true and the repeat keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. Each listener still returns false, so the view's own click and long-click handling is unchanged. I'm keeping the condition a simple equality check on action rather than masking with actionMasked, which matches how the code already reads it.

The formatting helper rounds through a DecimalFormat, parses the result back with toDouble, and then calls String.format("%.2f"). That uses the default locale, so on a comma locale it gives something like "1,50". Passing Locale.ENGLISH makes it "1.50" everywhere. The file probably needs an import for java.util.Locale. It's worth checking whether the DecimalFormat df is locale-sensitive as well, because toDouble would fail on a comma. Tests should cover a cancel event stopping the repeat and formatting under a comma locale.